Code that uses `Pb` expects the top arrangement `Pb.c` to have type `qK` and `Pb.g(gap)` to return `Lb`. Today both are plain `Arrangement.HorizontalOrVertical`, so those callers cannot bind to them. Their types should match what callers expect, while layout behaviour and equality comparisons stay unchanged.

Right now `Pb.c` is a bare `StartOrTop` typed as `Arrangement.HorizontalOrVertical`, and `Pb.g` returns `Arrangement.spacedBy(space.dp)` under that same interface type. Callers that declare their locals as `qK` and `Lb` therefore probably fail on the field type or the method return type. `Pb.d` already solves the same problem with `Jb`, a thin class that delegates to the wrapped arrangement. I'll follow that pattern exactly instead of doing something different. I'll add `qK` and `Lb` with the same delegation and the same `equals`, `hashCode` and `toString` forwarding, and change `Pb.c` and `Pb.g` to use them. `Pb.a` stays a bare `StartOrTop`.

The subtle part is equality. The wrapper's `equals` unwraps a peer wrapper or compares against the raw arrangement, so `Pb.c == Pb.a` still holds from the wrapper's side. The reverse, `StartOrTop.equals(qK)`, probably does not hold, because that depends on `StartOrTop`'s own `equals`. `hashCode` forwards, so wrapped and unwrapped values hash alike. A test should check these things:
- `Pb.c` equals `Pb.a`.
- `Pb.g(8f)` equals both `Arrangement.spacedBy(8.dp)` and another `Pb.g(8f)`, with matching hash codes.
- The spacing and the arrange results pass through unchanged.